The topic "more" screen, which opens when a reader taps "更多" on one column of a topic, keeps all of its behaviour in native methods. Its Java code only declares fields and event handlers, so nobody can read, debug or change how the page loads. I want that behaviour written in Java. The page should load the topic's column data, show the header picture, title and outline scrolling along with the list, and show only the tapped column. It should show the error view with a retry when offline, record a view of the item, and share the topic.

Today every lifecycle and behaviour method on this activity is native: onCreate, onPause, onDestroy, init, getColumns, checkNet, getList, setOnScrollListener, addBrowse and doshare. The Java class holds only the injected views, columnList, zhuanTiRecyclerViewAdapter, zhuantiBean, nb, the paging fields and two EventBus handlers. Those handlers use the adapter without a null check, and a doc comment says it must be assigned before any events arrive. Since the actual flow is invisible, I have to rebuild it from what the fields and helper classes imply.

In onCreate I set the activity_zhuanti layout, inject the views, and read "newbean" and "from" from the intent. Then init runs, then checkNet, then a view is recorded for the item's nid. init creates the adapter, so it is assigned inside onCreate. Whether EventBus registration in the base class happens before that still needs a look, given the comment on the field. The topic id comes from nb's sid, falling back to nid when the sid is empty. I put that in one place because the adapter and the JSON url both depend on it. The item in "newbean" is assumed to be present. If it is missing, onCreate fails, as it probably did before.

The header (zhuanti_header_ll) has to scroll with the columns. Keeping it as a fixed view above the RecyclerView would not do that. So I detach it from its parent, give it RecyclerView.LayoutParams with full width and wrapped height, and pass it to the adapter as the header row. The scroll listener gets the header so it can react as the list moves. getColumns shows the dialog and fetches the topic's JSON from a path built from the sid, with a random query number so no cached copy is served. Parsing, filling columnList and zhuantiBean, and calling getList are handled by the existing response callback class. Clicks go to the existing listener classes for back, error-view retry and the share header. Those nested classes read fields like columnList, zhuantiBean, zhuanti_error_rl and the header views directly. That is why those fields, plus getList, doshare, getSid and getShowColumns, become package-private and stop being private.

This screen shows only one column, the one whose "更多" was tapped, passed as the "position" extra with a default of 0. I build a one-element list when position is less than columnList.size(), and an empty list when it is not, so a stale or bad position shows an empty page and does not crash. A negative position is not guarded, and columnList must already be filled before getList runs. getList gives the adapter the columns and a fresh NewsItemListViewAdapter array of the same size, then notifies it.

checkNet hides the error view and loads when MyCommonUtil reports a connection. Otherwise it shows the error view, whose click handler retries. addBrowse posts nid, tid, rtype as type, siteid "1", num "1", the device UUID, and the user's uid or "1" when nobody is logged in. doshare hands the topic's title, outline, newsurl and imgurl to SharedUtil.showShares with the item's nid. onPause and onDestroy only call super. The sibling activities for news HTML and comments are moving to plain Java in the same way.

Tests should check the sid fallback when sid is empty, the single column chosen for an in-range position and the empty list when position is at or past the column count, and that checkNet toggles zhuanti_error_rl according to connectivity. They should also check that the adapter exists right after onCreate, and that the header row is part of the list rather than its old parent.